The speed tracking service has naming that misleads readers. Its location manager field is called locationManagerCompat, even though it holds a plain LocationManager and not the compat wrapper. The helper that sets up the notification channel and foreground state is misspelled creatFs. Anyone reading or searching the service stumbles over these names. We are tidying names across the background services so that they read consistently and say what they hold. We want these renamed to accurate, correctly spelled names, with no change in behaviour: tracking starts, reports and stops exactly as it does now.

SpeedTrackingService keeps a nullable LocationManager in a field named locationManagerCompat. It fills that field in onStartCommand from getSystemService(LOCATION_SERVICE). It uses the field to call requestLocationUpdates on GPS_PROVIDER with a 2000 ms interval and 0 minimum distance. It calls removeUpdates on it in stopTrackingMode and again in onDestroy, each inside a try/catch. The "Compat" suffix suggests LocationManagerCompat, which this code never uses, so the name is simply wrong. creatFs is a typo for the function that creates the notification channel on O and later and goes into the foreground. Nothing here is broken at runtime. The problem is readability, and it matches the renaming being done in PocketService, where sensorMan and selected_sensor become sensorManager and selectedSensor.

I'll rename the field to locationManager and the function to createFs. I'm keeping createFs short rather than choosing a longer descriptive name, so the change stays a pure spelling fix. I also considered moving to LocationManagerCompat so that the old name became true. That would change behaviour, and any API differences would need checking, so it falls outside a rename. The lateinit locationListener and the !! dereferences stay as they are. The onDestroy comment explains that the try/catch covers onDestroy running before onStartCommand has set things up, and that comment needs to name the new field.

Every use has to move together: the declaration, the assignment in onStartCommand, requestLocationUpdates, both removeUpdates calls, the createFs call site and the onDestroy comment. Both members are private, so nothing outside the class should reference them. I'll still grep the project for the old spellings in case comments or docs mention them.

Since this is behaviour-neutral, the check is that it compiles and that the service still starts in the foreground and registers for GPS updates. It should also still unregister on stop and on destroy. A test could verify that requestLocationUpdates goes to GPS_PROVIDER with 2000 ms and 0F. It could also verify that destroying the service before onStartCommand still doesn't crash.